The delete-file SAX handler has three problems. It keeps parsing after it has been told to stop. The trace for an ignored table-info attribute logs the attribute's name twice instead of its name and value. An Oid element with several non-empty attributes sends one record event per attribute, each built from a partial attribute set, instead of one event with all of them. Each Oid should produce exactly one complete record, and a stop request should be honoured promptly.

In the Oid-handling code, the Record and OidRecordEvent are built inside the attribute loop and passed to getParser().notifyListners once per iteration. So listeners get one event per attribute, and the early events have partial attribute sets. The fix is to move the record construction and notification after the loop, so that one event carries every non-empty attribute. I considered deduplicating on the listener side, but that would leave the incomplete early events in place, so the fix belongs here. In beginTableInfo the value passed to the ignore-trace comes from getQName(i) when it should come from getValue(i). The handler already has theTerminateParserFlag, but startElement never checks it. I'll throw a SAXException("TERMINATE") at the start of startElement when the flag is set; throwing is the standard way to abort a SAX parse. Callers probably need to recognise that message, which still needs a look.

Tests should check that an Oid with several non-empty attributes yields exactly one event containing all of them. They should also check that empty attributes are still skipped, that the ignore trace records the real attribute value, and that setting the terminate flag stops parsing at the next element.